The slot panels and the skin make some fonts draw text in upper case through a font-data transform call that the libGDX in use probably no longer provides. Those fonts should still render every lower-case letter as its capital, with the same look as before.

Right now the Aladdin and Oracle panels call setTransform(TRANSFORM_UPPER) on each skin font's BitmapFontData, and so does VHSkin for the utm_trajan and utm_avo_60_yellow fonts. Both panels then add 2 × scaleY to ascent. That transform probably doesn't exist on the BitmapFontData we build against, so I need another way to get upper case. I could upper-case strings wherever labels are set, but that means touching every label. Remapping glyphs handles it once per font. I'll add a public static helper on VHSkin. It walks data.glyphs and, for each glyph, looks up Character.toUpperCase of its id and stores that glyph under the lower-case id with setGlyph. The skin and both panels can share it, and the ascent and lineHeight tweaks stay as they are.

Edge cases: pages and entries can be null, so I skip them. Digits and punctuation map to themselves, so the upper == glyph check leaves them alone. If a font has no capital for a letter, getGlyph gives back null and the lower-case glyph stays. The id is cast to char, which is fine for this glyph range. A test should check that after the call 'a' resolves to the same glyph as 'A', that digits are unchanged, and that a letter with no capital in the font keeps its own glyph.